API endpoint paths such as "/member/add", "/card/lists" and "/coupon/history/%s" are hardcoded as string literals in many fragments. This makes them hard to find, audit or change consistently. We want every endpoint path defined in one shared place and referenced from there.

In MembersCardRegisterFragment, getAPIPath() returns the literal "/member/add", and MembersCardUpdateFragment overrides it with "/member/update". The same pattern holds across the app. StampGetHistoryFragment and its subclass CouponUseHistoryFragment return format strings. CardFragment, AllCouponListFragment and InfoFragment pass literals straight into apiClient.POST. InfoDetailFragment, StampCardDetailFragment and StampCardTermsFragment build paths with String.format. So a renamed endpoint means hunting through every fragment.

I'll add constants to a class in the networking package, next to APIClient, named APIDefine. Each call site will reference a constant such as MEMBERSCARD_ADD. I'm keeping the getAPIPath() override hook as it is. Subclasses already rely on it to pick their endpoint, so only the return values change. Every constant has to match the old string exactly. The format-based ones must keep their single %s, because String.format fills it with the card or information ID. A test should check each constant against the previous literal, so that no request URL changes behaviour.